The book-update day page still imports its adapter from the bare `adapter` package, while the other adapters now live in `app.adapter`. It also builds per-book tag lists as lists of nullable `TagBean`. It should use the `app.adapter` adapter and non-null tag lists, matching the rest of the UI.

`BookUpdateDayFragment` imports `BookUpdateAdapter` from the bare `adapter` package. Sibling screens are being switched to `app.adapter`: `BookRankActivity` drops `RankPagerAdapter` for `FragmentListPagerAdapter`, and `BookListActivity` moves to `BookListAdapter`. So this import has to follow, probably because `BookUpdateAdapter` now lives in `app.adapter`. I'll confirm that class exists there with the same constructor. While parsing each book, the fragment builds `ArrayList<TagBean?>`, keeping only the first tag and giving untagged books an empty list. Elements are never null, so the nullable type only pushes null checks onto consumers. `ViewedFragment` and `BookListActivity` are already dropping the `?` from their bean lists.

I'm only narrowing the element type to `ArrayList<TagBean>`, not changing the parsing. The model field or adapter parameter receiving this list probably needs the same non-null element type, and I still need to check that. A test should pin down that a book with several tags keeps exactly the first one, and that a missing or empty `tag` array gives an empty list.